The settings and dialog screens fail to compile because their calls to the shared header and confirmation dialogs use argument names and values that the composables do not accept. They should build again, with every existing tap event and navigation behaving as it does now.

Several screens call Header_02 with named arguments such as onButtonLeft, headerEnum/title/onNavigateUp, nowStatus/leftTitle/onClick and title/onBackAction. These names disagree with each other, so probably most or all of them do not match the real declaration. The same is true of InitializeDialog, called with onDismiss/onConfirm, and of ConfirmationDialog, called with desc/cancel/ok/onCancelClick/onOkClick. The fix is to rename each argument to the declared name: number, name and onclick for Header_02; cancel and initialize for InitializeDialog; content, cancelText, confirmText, cancel and confirm for ConfirmationDialog. I am not adding overloads or aliases, because that would keep several vocabularies alive.

In AppSettingsScreen the third positional argument to Header_02 is null. That slot is probably a non-nullable lambda, so I pass an empty {} instead, which makes that button do nothing. I still need to check whether that screen actually needs a left action. The lambda bodies stay the same, so every FFPostHogTool event still fires before navigation. Other callers of these composables need the same review. The main test is that the project compiles. After that, each header tap should send its event and navigate up, and each dialog's cancel and confirm should reach the correct callbacks.